The message classes in app.messages import the protobuf-lite runtime from packages named protobuf and s9, not from the real com.google.protobuf library. They should build against the standard protobuf-lite runtime, so the project can use a normal protobuf dependency instead of an unusual copy under another package name.

This file wraps a single int in field 1. It currently imports CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, MessageLiteOrBuilder, Parser and ByteString from a package named just protobuf. Other message classes in app.messages use a package named s9 instead, which is unclear. Either way, the code depends on a non-standard package path rather than com.google.protobuf. The class names are the usual protobuf-lite ones, so the fix is to repoint each import to com.google.protobuf and leave the message code alone. I prefer this over keeping a local copy of the runtime: that would keep two package names alive and split the classes across them.

This is only correct if the message code uses the runtime in a way that matches the real library's API, so the overridden methods and parser setup still need a look. Any other class that still refers to protobuf or s9 must move too, and so must the build dependency. A test should round-trip a value through serialization and parsing with the real runtime, including the zero or unset case.